TeamListActivityTest and DeviceListActivityTest each carry the same block of assertions to check that a two-tab screen still works after recreate(). The block should live in one shared place. That way both tests check the same thing, and a later fix happens once instead of twice.

Today the recreate tests in TeamListActivityTest and DeviceListActivityTest repeat the same steps. Each looks up R.id.view_parent and expects exactly two children. Each then clicks R.id.radio_btn_right. Last, each checks that child 0 is GONE and child 1 is VISIBLE. The two copies already match word for word, so they can drift apart quietly if only one gets edited. TestSupport already holds shared helpers like settle(), click and find(), so a static helper that takes the Activity fits there.

I take an Activity, not an ActivityController, so callers pass c.get() after c.recreate(). That keeps the helper free of controller lifecycle. The helper has to bring in the imports for Activity, ViewGroup and assertEquals in TestSupport, since View is already used there. The two tests then call it in place of the block, and some of their imports may become unused, which still needs a look. The checks themselves stay the same: the child count, the click on the right tab, and the GONE/VISIBLE pair. So the tests keep pinning down the same outcome after recreation.